The share code in BasePostActivity uses the Umeng social SDK's image class through an unclear one-letter name, `j`, imported from the media package. This name is not part of the SDK's documented API and makes the sharing code hard to read, and probably fragile against the SDK we actually build with. Sharing to a chosen platform and opening the share board should both build their thumbnail using the SDK's public image type, and keep the current fallback drawables when no image URL is given.

Today `shareToPlatform` and `openShareBoard` each declare a local image of type `j` from `com.umeng.socialize.media`. When `shareImageUrl` is non-empty, the image is built from that URL. Otherwise it is built from a decoded drawable resource: `user_header1` in the first method and `moren_shequ` in the second. The public field `shareMedia` is also typed as `j`. The behaviour is fine. The problem is the type itself. `j` is not a name anyone can look up, and the SDK's documented image class, `UMImage`, has the same constructors taking a context plus either a URL string or a Bitmap. Depending on a bare letter ties the code to something other than the SDK's public surface.

The fix is a straight rename to `UMImage`. It covers the import, the `shareMedia` field, and both local variables and their constructor calls. I am not restructuring the duplicated image-building logic in the two methods here, because the point is to compile against the public type without changing what gets shared. The empty-URL check via `TextUtils.isEmpty` and the two distinct fallback drawables stay exactly as they are.

Because `shareMedia` is public, subclasses or other activities that read or assign it probably refer to `j` too, and they need the same update. I should search the project for other imports of `com.umeng.socialize.media.j` and fix them at the same time. A useful check is that both share paths still attach an image for a URL and for the empty-URL fallback.